Microphone capture misbehaves when it is reused. Reconfiguring from stereo to mono keeps producing stereo output. Calling start while capture is already running sets the recorder up again and spawns another record thread. A failed start is still treated as recording. Capture should follow the current configuration, and repeated starts should be harmless.

Today setConfiguration only ever sets mNeedOutputStereoPCM to true, when config.channels is 2, and never clears it. So once a stereo config has been applied, a later mono config still gets stereo output. I'll reset the flag to false before the channels check, so each call decides the flag from scratch.

In startCapture, the mRecording check only protects the startRecording call. setupAudioRecord runs first on every call, and a new mRecordThread is created after the guarded block. A second call therefore rebuilds the recorder and starts a second thread. I'll return early when mRecording is already true, which skips all of that. Putting the check inside setupAudioRecord would not stop the extra thread.

Separately, mRecording is set even when startRecording throws. I'll move the assignment into the try so it only becomes true after a successful start. That way a failed start can be retried. After a failure the thread is still created, and that path probably needs a look. Tests should cover three things: stereo config followed by mono config gives mono output, a double start leaves one thread, and a start that throws leaves mRecording false.